Several UI tests need to read or set individual wheels of the currently shown picker dialog. Each one repeats the same collection boilerplate, building its own list and walking the dialog view for NumberPicker instances. The base test class should offer this directly so tests stay short and consistent.

In the base test class, pick(int...) builds a new ArrayList, fills it with every NumberPicker under dialogView() through collect, and then sets the last values.length wheels before confirming. ClassTest needs to read the weight wheel's displayed value before picking. ReportTest's pickYear needs to set wheel 0 directly. Both copy those same two collection lines, and ReportTest pulls in ArrayList, List and NumberPicker imports just for that, while ClassTest pulls in ArrayList. I want a single protected wheels() that returns the shown picker's wheels in order, and pick should call it.

Returning the list is better than adding narrower helpers such as "set wheel i" or "read displayed value." The callers index from either end and read different properties, and a list covers both uses. The order comes from collect's traversal, so it should be the same as before. After this, the duplicated loops in ClassTest and ReportTest can go, along with their unused imports. No behaviour changes, so passing existing tests is enough.